In LocalShop, the helper that hands out the day's bill number keeps its counter in a one-letter variable, `j`. That makes the billing logic harder to read and review than it needs to be. The counter should have a name that says what it holds, and behaviour must not change.

nextBillNumber reads the stored counter from tinyDB under the key "bill_no_" plus AppSyncCurrentDate.getDate(). When consume is true, or when the stored value is 0 because no bill exists yet for that date, it increments the counter and writes it back under the same key. It then returns the value. The logic is correct, but the local is called `j`, which reads like a loop index and says nothing about bills.

I'll rename it to billNo and leave everything else alone. The key string, the condition, the increment-then-store order and the return stay exactly as they are. A rename is the least risky change. I'll keep the repeated key expression inline as it is. Hoisting it into a local would be reasonable, but getDate() would then be read once rather than twice, which is a small behaviour change around midnight that doesn't belong in a readability edit. Nothing else needs to change, and existing tests of bill numbering should pass unchanged. The case worth pinning down is the non-consuming call on a fresh date: it should return 1 and persist it.